Disabling trip detection in the SDK manager no longer builds. It still uses trip-manager members that were reworked into public properties and renamed methods. Disable should again turn off the detector, optionally delete trip files, and leave the SDK reporting that detection is not running.

Today the disable path writes IS_TRIP_DETECTION_ENABLED as false, then calls DsTripManager._tripDetector?.disable(), casts DsTripManager._uploader to FileUploader when files are to be deleted, and finishes with DsTripManager.updateState(4). None of those members exist any more. DsTripManager now exposes tripDetector and uploader as public properties. The detector is a TripMonitor, whose stop(context) is what enableTripManager calls. Dispatch is now notifyTripState, which has defaults through @JvmOverloads. I point the calls at those members and keep everything else the same: the preference write comes first, the unsafe cast happens only inside the deleteTripFiles branch, and the work cancellation via FileUploader.workManager?.c (the name is unclear) stays ahead of the delete.

I use stop rather than adding a disable method to the monitor, because stop is the call the manager itself already relies on. Calling notifyTripState(4) with the default timestamp of 0 means the current clock time is used. It also stores 4 in tripState, which probably makes isWelveLioRunning() report false and lets a later enableTripManager restart the detector. A test should check four things: the preference is false, stop is invoked when a detector is set, nothing fails when the detector is null, and tripState ends at 4. It should also check that the FileUploader cast and deletion happen only when deleteTripFiles is true.